The explain dialog fills its list through a private method called test(), and the three fixed entries it shows are held in variables named i1, i2 and i3. Both make the dialog's setup look like leftover scaffolding, so anyone reading it has to study the body to see that this is the real content the user sees. The names should state what the code does, and the comment about binding order should refer to the clearer name. Behaviour must not change.

Right now onCreateDialog inflates the layout, binds views with ButterKnife, sets the content view and then calls initData(). initData() does nothing but call test(). test() builds a list of three IntroduceBean entries: genuine-goods assurance, no seven-day no-reason refund, and free SF shipping. It wraps them in an ExplainAdapter and sets that on listView. The name test() suggests debug code, but this is the production content of the dialog. i1, i2 and i3 say nothing about what each entry means.

I'll rename test() to showExplainList(), because it builds the explanation list and shows it in listView. I'll call the beans genuine, noRefund and freeShipping after what they stand for. I also need to update the comment above ButterKnife.bind, which names test() when explaining why binding must come before initData(). Otherwise it points at a method that no longer exists. I'll keep initData() as the entry point and leave its call order alone. Folding the body into initData() would also remove the odd name, but that is a larger change than renaming. I'll leave the one-line bean setup style and the string contents as they are, so the list and its order stay the same.

The method is private, so no other class can call it, and nothing outside this fragment needs updating. A check should confirm that the dialog still shows the same three entries, with the same names and values, in the order genuine, no refund, free shipping.